When I scroll through the course list, load a second page, open a course and then come back, the list is wrong. It comes back showing repeated courses or stops partway, when it should show the first page again. Also, when loading more fails because of a network error or a non-zero server code, the list ends up stuck with no way to retry.

Right now onResume just calls search(), and it reuses whatever pageIndex and isLoadMore were left from the last scroll. After the user has loaded page 2, returning from a course detail re-requests page 2. It probably appends it again, since isLoadMore is still true. That gives repeats instead of a fresh first page. The fix is to reset isLoadMore to false and pageIndex to 1 in onResume, and push the index into searchCourseParam before searching. I could instead skip searching on resume, but the list probably needs refreshing after the user visits a course, so a full first-page reload is the sensible behaviour.

The second problem is that the load-more path increments pageIndex before searching. On code 3, on other non-zero codes, or in onError, nothing rolls it back and nothing tells the adapter. A helper that runs only when isLoadMore is set handles this. It decrements pageIndex, resyncs the param and calls adapter.loadMoreFail(), so the next scroll retries the same page. A failure on a first-page load has no page to roll back, so the helper does nothing there. A test should scroll to 40 items, tap a row, leave and return. It should then assert that the last request body contains "pageIndex":1 and that the adapter holds 20 items.